In the HtmlImageGetter image scaling code, the local variable that holds the computed placeholder height is called `nadtHeight`, which is unclear to anyone reading it. Give it a name that says what it is, so the sizing logic is easier to follow and maintain, with no change in behaviour.

In both branches of the image-loaded handler, the code computes a height by dividing a target width by the image's aspect ratio. In one branch that width is `adjustWidth`, and in the other it is `desiredWidth`, the branch where a wider image is shrunk to the view width. The result goes into a local named `nadtHeight` and is then passed straight to `placeholder.setBounds`. The name is unclear and hides the fact that it is simply the new height for the bounds. I'll rename it to `newHeight` in both places. It is block-local in each branch, so nothing outside has to follow. I'll leave the arithmetic, the int casts and the bounds calls exactly as they are.

This is purely a naming change, so behaviour must stay identical. A test should still pin the scaling, for example that a 2000x1000 image in a 1080 px view ends up with bounds of 1080x540. That is the example the comment in the code already gives.